The constructor of the abstract WalletBinding class takes several parameters whose names do not match the fields they fill. searchInput is assigned from cityInput, actionButton from updateButton, toggle from flavourToggle, and hintText from dishOneFlavour. A comment has to explain the mismatch. Anyone reading or extending the binding has to map each field to its parameter by hand. That is risky in a long positional signature where a swap compiles without error. I want each of these parameters named after its field, so assignments read one-to-one and the explanatory comment is no longer needed. Behaviour must stay the same.

Right now the WalletBinding constructor takes a long positional list of views and copies most of them into fields of the same name. Four are the exception. The field searchInput is set from the parameter cityInput, actionButton from updateButton, toggle from flavourToggle, and hintText from dishOneFlavour. A comment above the assignments lists these pairings so a reader can follow them. The class doc already warns that the labels through labelSeven are interleaved, and that a reordering there compiles but mislabels views. The same danger applies to these renamed pairs: with different names on each side, it is hard to tell from a glance that the right argument lands in the right field.

The fix is to rename the four parameters to match their fields. The assignments then become plain this.x = x statements, and the pairing comment can go. I am renaming parameters rather than fields because fields are what callers and generated subclasses read. Renaming them would ripple outward, whereas parameter names are local to the constructor. I am also not reordering or dropping parameters, even though some (cityInputLayout, flavourLayout, cardOne, cardTwo and others) are not assigned in the visible body. Changing the positional shape would break every subclass's super call. Parameter names are not part of a Java call site, so subclasses passing arguments by position keep compiling unchanged.

The one edge case is shadowing. Once a parameter shares its field's name, a bare reference inside the constructor means the parameter. Every assignment must use the this. prefix, which the existing style already does. I also need to confirm that no other line in the body still refers to the old names cityInput, updateButton, flavourToggle or dishOneFlavour, since those would stop compiling. Another parameter, cityInputLayout, keeps its name and is unrelated to the field renamed from cityInput. It probably deserves a separate look, as do the interleaved labels, but I am leaving the label ordering alone here.

Nothing outside this constructor should need to change. A test worth having builds a concrete subclass with distinct mock views and asserts that searchInput, actionButton, toggle and hintText hold the exact instances passed in their positions. That pins down that the rename did not shift any argument.